The review screen tests cannot cover reviewers yet. The shared setup opens the ACME project's merge request with nobody in the project team except the author, so there is nobody to suggest or add as a reviewer. Tests of suggested reviewers, adding them and handing the turn between author and reviewer need the fixture project to be able to have chosen members in its team.

Today the base class's openReview creates the ACME project through the projects API, registers the "app" repository with its two commits on the code-review stub, opens the merge request of feature into main and builds the review screen's model. The project team holds no one but the creator, so a reviewer list built on that model probably has nothing to suggest. I want a reviewer-participants test that signs in, creates a profile "ann", opens the review with her on the team, and checks that she is the one suggestion, that applying suggestions makes her a reviewer, and that the author's EndTurn and ResumeWork actions move the turn.

The smallest step is an optional members parameter on openReview, a list of usernames defaulting to empty, so every existing caller keeps its current behaviour. Right after the project is created, each name goes to projectTeam().addMember as a ProfileIdentifier.Username, with no role (null). Taking usernames instead of profile ids fits how the test names people. The profile has to exist before openReview runs, and the test must create it first. Doing this inside openReview, and not in each test after the fact, puts the members in place before the merge request and its suggestions are built. The test should check that the author never appears among the suggestions and that the list empties once Ann is added.